The watchlist item content, along with several sibling Compose lambdas, refers to Compose runtime and UI types by opaque short names. The state holder for the selected tab is typed as `Q.j0_2<Integer>`, and the empty modifier is reached as `androidx.compose.ui.d_2.a_2.d`. This makes the code hard to read and review, and it ties the code to unclear internal names. The code should use the public Compose API types instead, MutableState for state holders and Modifier.Companion for the default modifier, and the behavior should stay exactly the same.

Right now WatchlistItemContent keeps `selectedTab` as a `j0_2<Integer>` imported from `Q`. In `invoke` it passes `androidx.compose.ui.d_2.a_2.d` as the modifier argument to `D6.A_2.b`, the swipeable row call that takes the start and end actions. Both names are unclear. From how they are used, the first is probably the mutable state holder and the second the empty companion modifier. I plan to replace them with `androidx.compose.runtime.MutableState` and `Modifier.Companion`. I won't add wrappers or aliases for these types. Using the public types directly is simpler and makes call sites self-explanatory.

The field type and the constructor parameter type have to change together, and the `Q.j0_2` import goes away. The same rename has to happen wherever this state is created and passed along. WatchlistScreenContent builds this lambda and holds `selectedTab`, `randomPickVisible`, `randomIndex` and `sortDialogVisible` as the same holder type. TabItemContent, SortDialogContent and the list-detail ListItemsContent use the same modifier expression, so they need the matching update. Callers that construct these lambdas still need a look so their argument types line up. I also have to confirm that the value handed in really implements MutableState; otherwise the build will fail.

The behavior should not change. The modifier argument, the swipe thresholds, the flags passed to `D6.A_2.b` and the action lists all stay as they are. A test should check that switching tabs still updates the shared selected-tab state, and that swipe actions on watchlist and list-detail rows still start, finish, move back and remove items.